The receivable undo (cancel) status query breaks when the bank's response leaves out the status code for a record: it throws instead of giving the record a state. A missing code should leave that record UNKNOWN, and every other code should map exactly as it does today. A partial bank reply should not break the whole query.

Today the mapping in QueryReceiveCancleImpl calls BkFlag2.equals("12"), then equals for "20" through "25". If the bank sends no code, BkFlag2 is null and the first call throws a NullPointerException. So the later `BkFlag2 != null` check, which is meant to keep other codes SUBMITED, never gets a null to handle, and the missing-code path after it is never reached. I want to reverse the comparisons to "12".equals(BkFlag2) and so on. That way null falls through the SUCCESS and FAIL checks and reaches the branch that already exists for it. Adding an early null guard would repeat what that branch already says. I still need to confirm that the final branch really sets UNKNOWN, and then state that rule in the comment.

The payable cancel and receive queries use the same flag.equals pattern, so they get the same reversal. A test should pin that a record with no status code gives UNKNOWN and no exception. It should also pin that "12" still gives SUCCESS with "cancle success", that "20" to "25" give FAIL with Txn_RsltCmnt, and that "15" or any other code stays SUBMITED.